When a Ctrip IP is switched on the settings screen, the web app packages are refreshed through a separate updater, apart from the resource manager the rest of the app uses for H5 packages. I want that screen to refresh through the shared manager, and its waiting dialog must still close when the refresh ends, even when there is nothing to refresh.

In SettingCtripIpFragment, a background thread sends the system-parameter request with a handler. It also builds an H5ResourceUpdater whose H5UpdateListener.onFinished sends message 0 to the same handler, and any message ends the dialog. So H5 packages are unpacked through two paths. I can't just call H5ResourceManager.refresh() here, because its H5ResourceCallback only reports each unpacked sandbox and never reports that a run has ended. I change the callback to a single onFinished, fired at the end of both prepare() and refresh(). It must also fire on refresh()'s early return when H5IncreaseDao gives no list, or the dialog would hang.

The notifier takes the callback and clears the field before calling it, so each callback fires at most once. notifyUpdated now only logs and keeps sending the TAG_UNZIP_HYBRID_SUCCESS broadcast. Any other implementers of onResourceUpdated still need a look, and H5ResourceUpdater can probably go. The handler may get two messages, one from the parameter request and one from the refresh, which the comment says is tolerated. A test should check that refresh() with no list calls onFinished exactly once and that the dialog closes.